The failure handler in SplashConfigCallback takes two parameters with meaningless names, `str` and `str2`. A reader cannot tell which one is the failure code and which is the message without tracing callers. Give them descriptive names so the filtering logic reads clearly. Behaviour must not change.

Today `onFailure(String str, String str2)` forwards to the stored `ResultCallback` only when `str2` is non-null and `str` equals "SPLASH_FAILURE". It then passes `str2` along with `TextUtils.isEmpty(str2)`. From that use, the first argument is plainly a failure code and the second a message. I'll rename them to `code` and `message` and update the four uses in the body. Parameter names are not part of the override signature for `NetworkApi.ResponseCallback`, so callers and the interface need no edits. The existing comment already describes the condition, so it stays.

The behaviour stays identical. Failures without that exact code, or with a null message, are still dropped silently. A non-null but empty message still reaches the callback with the flag set to true. A null `callback` field is still skipped. No new tests are needed, though a check that only "SPLASH_FAILURE" with a non-null message reaches `onResult` would guard against accidentally swapping the two names.